The activity binders inflate their layouts through an unclear helper, u_2.d, which is imported from the datastore protobuf package and takes an extra "context" string argument. View inflation has nothing to do with that dependency, and the name says nothing about its purpose. Inflation should rely on the standard platform API, so readers can follow it and the binders do not depend on an unrelated library's internals.

ActivityBinder builds its roots in two places, the remote layout and the brands layout. Both call u_2.d(activity, "context", layoutId, null, false) and use the resulting View as the root for every later lookup. The null parent and false attach flag match LayoutInflater's inflate(resource, root, attachToRoot). The "context" string looks like a parameter name passed along for a null-check message, and it plays no part in inflation. So LayoutInflater.from(activity).inflate(layoutId, null, false) should behave the same here. The detached, parent-free inflation that the comments describe stays intact, and the caller still decides where the root goes. I am calling the platform inflater directly rather than adding a local wrapper, because the call is already one line.

The same helper appears in GuideInflater, FeedbackBinder, FeedbackRemoteBinder, LanguageBinding and PremiumBinding, so I am switching those in the same change and dropping the u_2 import everywhere. The other changes in those files, such as PremiumBinding's return type, are separate work. For tests, each inflate method should still return a binding whose root is the expected ConstraintLayout. A layout with a missing id should still throw an error that names that id.